Shake detection in ShakeDetector fires when the phone is merely turned or tilted. It listens to the deprecated orientation sensor and reads only the azimuth value, so slowly picking up or rotating the device counts as a shake. It should react to a real shake and ignore a plain change of attitude. The lottery screen depends on this so that users do not use up their daily shakes by accident.

Right now start() asks the SensorManager for Sensor.TYPE_ORIENTATION, and onSensorChanged reads event.values[0]. That value is the heading, so it says nothing about shaking. Turning the phone moves it by many units, and it passes the "more than one unit" check against lastAcceleration. I am switching to Sensor.TYPE_ACCELEROMETER and using the magnitude of the vector, the square root of x² + y² + z². Tilting the phone only rotates gravity, so the magnitude stays near 9.8 and only real jerks move it. I could look at single axes or subtract a filtered gravity vector, but either would still react to rotation or would need more state. The magnitude is enough for a threshold check like this one.

lastAcceleration defaults to 0, so the first reading of a phone at rest would count as a shake right away. I am starting it at SensorManager.GRAVITY_EARTH instead. The test should feed a sequence: flat (0,0,9.8), then tilted (0,6.93,6.93), then upright (0,9.8,0), then a hard jolt (0,9.8,15). It should assert exactly one onShake. Devices without an accelerometer already skip registration through the null check.